The EventBus event that announces a product being put away or taken down has an unclear name, CDLFObject. Anyone reading the subscribers cannot tell what it means. The event should get a name that says it signals a putaway state change, and its behaviour should stay the same.

Today CommodityDetailsLeftFragment posts a CDLFObject after a successful putaway or takedown. QiTaFragment subscribes on the main thread. When the object's cdlf field equals "cdlf", it flips is_distribution_favorite on data.get(p) and calls notifyItemChanged(p). The class name is unclear, so a reader has no idea what the event is for. I'm renaming the class to PutawayChangedEvent and leaving its single field and default value as they are. That keeps the subscriber's equality check valid, and nothing about when the event fires or what listeners do with it changes. Dropping the field would be a separate cleanup.

The publisher can just post a new PutawayChangedEvent inline at both call sites. EventBus dispatches by type, so every other subscriber and import of CDLFObject must move too, or those handlers will stop receiving the event. I still need to search the project for them. A test should check that posting the renamed event still toggles the flag at position p.